When the server returns a body that isn't valid JSON, such as an HTML "502 Bad Gateway" page from a proxy, the API layer quietly hands callers a null result instead of reporting a failure. Callers then treat it as "no data" or crash later. A malformed body should surface as an error through the normal failure path.

Today GsonResponseBodyConverter catches one exception type and rethrows it. Every other exception raised while reading or parsing the body lands in a generic catch that prints the stack trace and returns null. Retrofit passes that null on as a successful response with an empty body. So a proxy's HTML error page looks like a success with no content, and the real cause only shows up in logcat. I'll replace the null return with throwing an IOException that wraps the original exception. Converter.convert already declares IOException, and Retrofit routes it to the failure callback, so callers see an error without any new API surface. The finally block that closes the body stays. Wrapping keeps the parser's cause for debugging. Whether the earlier rethrown exception type still needs its own branch is worth a look, but I'll leave it as is. Call sites that relied on the null to mean "nothing" probably need a check.

The test builds the converter directly with a plain Gson, a null second argument, and TemplateBean.class. It feeds it an HTML 502 body and asserts that an IOException is thrown. This pins the contract at the converter itself, without going through the Robolectric call plumbing.